InitActivity has several misspelled or vague names: the update-dialog callback fields are spelled "Lisener", the version string read from DBApi is called "versonName", and the forced-update dialog method is just "showAlert1", which tells a reader nothing. The same kind of cleanup is happening across the SDK. These names should be corrected and made descriptive so the update-check flow in the init screen is easy to read and search. Behaviour must stay exactly the same, with the same dialogs, texts, flags and flow.

In InitActivity, updataVersionRequest reads a version string and a force flag through DBApi. It compares the parsed stored version with the installed package's versionName using AppUpdater.parseVersion. When the stored version is newer, it shows one of two dialogs. If force equals 1, it calls showAlert1, which passes false as the last argument to DialogUtils.showDialog, and it sets tvInitText to "正在检查更新...". Otherwise it calls showAlert, which passes true. Both dialogs use the same DownloadConfirmListener and CancelUpdateListener instances, held in fields named onConfirmUpdateLisener and onCancelUpdateLisener. The names are the only problem here. "Lisener" and "verson" are typos, and "showAlert1" hides the fact that it is the forced-update path.

I am renaming rather than restructuring. It is tempting to fold showAlert and showAlert1 into one method that takes the boolean, but that is a behavioural refactor and not a cleanup. Keeping two methods with clear names makes the force branch obvious at the call site. So the two fields become onConfirmUpdateListener and onCancelUpdateListener, the local becomes versionName, and showAlert1 becomes showForceUpdateAlert. The dialog strings, the boolean passed to showDialog and the force == 1 check all stay as they are. The method name updataVersionRequest also has a typo, but I am leaving it in this pass.

All of these are private members or a local, so the only callers to update are within the class. Still, I should grep for any reflective or string-based reference before relying on that. No new test is needed, because behaviour does not change. The class must still compile, and a manual check should confirm that a forced update still shows the dialog with the last flag set to false.